The blog settings screen only half works. Typing a nickname triggers a server check, but the result is dropped, so the user never learns whether the nickname is taken. Pressing Complete sends the update, but the screen never shows what the server saved and gives no word when saving fails. Tapping the logo opens no gallery or camera choice, so the logo can't be changed. Back doesn't close the screen. A title that is too long gets no message. Each of these should behave as a user expects, with a plain OK dialog for errors.

Today the view model launches blogRepository.checkNickname and blogRepository.updateBlog in viewModelScope and discards what they return. The comment on the Complete branch even says the result is not reflected. No path exists from the reducer to the activity for "open the logo picker" or "close", and a TitleTooLong event has no dialog mapped to it. The reducer probably already emits LogoPickerRequested, CloseRequested and TitleTooLong on the base class's events flow, but nothing collects them. The repository interface now returns a Pair<Boolean, String?> for the nickname check and a Result<Blog> for the update, so the data is there and only the view model needs to use it.

For the nickname check, I destructure the pair and dispatch NicknameChecked(isValid, message). The state then carries the validity and the server's message through the existing reducer, with no second channel. For Complete, a Result.Success dispatches BlogLoaded with the returned blog. I route the saved blog back through the load action rather than adding a "saved" action, so the server's version goes through the same path, and the same limits, as the first load. A Result.Fail sends an OK dialog with label_error_default. The branch still returns state unchanged, since the work is asynchronous.

For dialogs, I override dialogOf. A TitleTooLong event maps to an OK dialog with label_blog_setting_title_too_long, and everything else falls back to super. A small okDialog helper builds a DialogInfo with just a title and the OK button, so the error paths all look alike.

The logo flow needs a file the camera can write into. I create a lazily built captureUri: a file at capture/logo.jpg under the app cache dir, parent made if missing, exposed through FileProvider with the authority packageName + ".fileprovider". I still need to confirm a provider with that authority and a path covering the cache directory is declared. In init I collect events. LogoPickerRequested posts that Uri on showSelectUploadType, so the activity can offer gallery or camera and hand the Uri to a camera contract. CloseRequested posts closeEvent. I use LiveData of Event here because the activity already observes one-shot events that way through observeEvent. I also expose navigateToReloadSettings for the activity to observe when it needs to reload the settings. The activity has to register the result launchers and observers for all of this.

uploadToMobileOrigin(maxSize, media) reads the picked content through the content resolver. If the stream is null it shows the default error. If the bytes exceed maxSize (strictly greater) it shows label_blog_setting_image_too_large and does not upload. Otherwise it calls uploadImage, and a success dispatches LogoChanged with the returned URL, while a failure shows the default error. A one-argument overload does the same for the capture Uri, so the camera path needs no Uri from the activity.

Tests should pin down these behaviours. A nickname check result ends up in isNicknameValid and nicknameMessage. A successful update replaces the fields with the returned blog, and a failed one sends exactly one error dialog. An image one byte over maxSize gets the too-large dialog and never reaches uploadImage, while an image at exactly maxSize uploads. A null stream gives the error dialog. A successful upload sets logoImageUrl. TitleTooLong yields the title dialog. LogoPickerRequested delivers captureUri, and CloseRequested fires closeEvent once.